Logging out from the settings screen is unreliable. The app clears the cached session right after firing the server logout, so the request may go out without its session, and the server never ends the session. Local cleanup should happen only after the server has answered, whether it succeeded or failed.

Right now `logout()` and `logoutNurse()` in `UserPresenter` are fire and forget. They subscribe on the io scheduler and return at once, and their `onFinal` is empty. In `UserSettingActivity`, the `ok` callback calls one of them and then immediately runs `CommonUtils.clearCache`, cancels notification 0 and sends the logout broadcast. The request carries the session, so clearing the cache probably races with the call and wipes the session before it is sent.

The smallest fix is to let the caller pass a `Runnable` that runs in `onFinal`. That way it fires after success or failure, and a network error still logs the user out locally. I prefer this over adding a view interface, because there is still nothing to report to the UI. The settings activity moves its cleanup into that callback. `UserPresenterTest` needs a no-op argument. A test should drive logout from settings, wait for the server log to show "signed out", and then check that the login screen shows and the session is gone.